CourseDetailFragment no longer builds against the current libraries. It launches a payment screen class that the payment module no longer provides. It also loads the price button images through an image-loading API with unclear single-letter names. The fragment should compile again and behave as before. Price button images must still load with both disk and memory caching turned off. Pressing a price button must still open the payment screen with the same extras.

Right now each price button gets its image from a chain: `l.a(getActivity()).bm(url).c(c_2.NONE).j(true).a(button)`. The inline comments say what that chain means: no disk cache, no memory cache. I'll write the same thing in Glide's public API: `Glide.with(getActivity()).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(button)`. The comments stay as they are. I'm keeping both cache switches off rather than using Glide's defaults, because the price images probably change on the server side and a cached image could show an outdated offer. The surrounding button setup stays the same: clickability, focus IDs, the background reset and the focus listener.

The payment launch in the background thread only needs its target class changed from `Payment_V2_Activity` to `PaymentActivity`. The extras go in exactly as before: `apkType`, `channelType` and `JSESSIONID`. VideoAuthActivity needs the same class swap, plus its `RequestCodes` import from the new package, and it also stops calling `finish()` after starting the payment screen. `getActivity()` being null after the fragment detaches is worth a look, both for `Glide.with` and for the Intent created inside the thread. A test should check two things. First, each price button shows its image and picks up a changed image without stale caching. Second, clicking a button starts `PaymentActivity` with all three extras.